The test helper that opens the Bluetooth device picker and connects a robot is hard-wired to ListPicker1 on Screen1. Tests that need to drive another picker cannot reuse it. The helpers should work with whichever list picker a test passes in.

Right now Robot.openPicker takes a Screen1 and always clicks screen.ListPicker1's view, then returns the latest AlertDialog. Robot.connect also takes the screen, pairs "98:D3:31:F5:2A:10" as ROBOT and clicks the first item through openPicker. Both helpers are tied to one field on one screen class. A test that builds or swaps in some other ListPicker can't use them and would have to copy the tap-and-fetch logic.

I'll make both helpers take a ListPicker, which means importing it in the helper, and rewrite their doc comments so they don't name ListPicker1. Every caller has to pass screen.ListPicker1 explicitly. In this test class that means the two-device listing test and the closed-socket test, and in DriveTest the connect call in its setup. Behaviour should stay the same, so the existing assertions still apply unchanged: two items in the list, and Selection of "false" after the failed connection.